On the picture print mode settings screen, a failed save shows the "failed" toast and then the "saved" toast right after it, which leaves the user unsure what happened. The mode-selection popup is also anchored to a view that is not actually on screen. A failed save should report only the failure, and the popup should anchor to the visible screen.

In SetPictPrintModeActivity, the line_save click handler calls save() inside a try/catch. The catch shows fail_saved but falls through, so the success_saved toast after the block also runs on every failure. I add a return in the catch. That way the success toast only appears when save() completes. I'm keeping the try/catch and the toasts as they are, not moving the success toast into the try body, so the structure stays the same as the sibling settings activities that get the same fix.

The popup is shown with showAtLocation on a freshly inflated activity_set_encoding layout. That view is never attached to the window, so it may not carry a usable window token. I use getWindow().getDecorView() instead, which is attached and gives a real anchor. Gravity.CENTER, the offsets and the animation style stay as they are. A test should check that a throwing save() produces only the failure toast, and that the popup opens without a token error.